Saving a fun_table row does not write to the database today. The callback that should do it takes a generic event and passes it to the host's firstAction or secondAction, and it only implements the project's own single-argument callback interface. It needs to run as a block on the SQLite connection that the Room blocking helper passes in. Case 0 should insert the row and every other case should update it by its db_id, so frequency records actually persist.

Today FunTimesActionCallback implements SingleArgCallback. Its invoke casts the value to FunTimesEvent and switches on caseId. Case 0 calls perform on the host's firstAction, and every other value calls perform on secondAction. Both paths return null. The other DAO work in this area, such as QueryTask, PayOrderInsert and the music and search queries, is written as Kotlin Function1 blocks over SQLiteConnection that DBUtil.performBlocking runs. This callback has to match that shape or it can't be handed to the same helper. So I make it implement Function1<Object, Object>, cast the incoming value to SQLiteConnection, and keep the caseId switch as it is. The host becomes DispatchHolder3, the same holder whose queryList runs QueryTask. Case 0 goes through its secondary field as CommonUtils.insert, and default goes through its tertiary field as RetryTracker.handle. These names are unclear, so I need to confirm that they really are the insert adapter and the update-by-db_id adapter. Returning null stays on both paths.

Anything that still builds this callback with a FunTimesHost, or calls it with a FunTimesEvent, has to be moved to the new constructor and to performBlocking. The cast of the value is checked only at runtime, so a caller that passes anything other than a connection fails at runtime. A test should check three things. caseId 0 inserts a new row. A nonzero caseId updates the existing row with the same db_id and does not add a second row. A QueryTask run afterwards with the same user_id and fun_flag returns the written fun_frequency and fun_time.